The standings adapters carry names that no longer match what they hold. The section adapter calls its per-section map `teamLineupMap`, but the map has nothing to do with team lineups. It holds the table-line (zone) markers for each table position. The section adapter also calls its list of rows `yourLeaguesModalArrayList`, which looks copied from another screen. These names mislead anyone reading or changing the standings code. The names should say what the data is: table lines and table rows. Behaviour must stay exactly the same: the same sort order, the same rank visibility, and the same maps passed to each row adapter.

Today `StandingSectionRecyclerViewAdapter` keeps a `Map<Integer, Map>` named `teamLineupMap`. It is keyed by the 1-based section number. Each value maps a table position to an index, and that map is passed unchanged to `StandingTableRowAdapter`, which uses it to colour a zone marker on each row. The javadoc calls the index a "lineup zone index". The callers in `StandingsFragment` already pass `MainActivity.dataSourcetableLinesMap` into this constructor. So the data source already calls it table lines, and only the adapter calls it a lineup. Inside `onBindViewHolder`, the rows from `modalSection.getTableRows()` go into a local named `yourLeaguesModalArrayList`. That name says nothing about standings.

The cause is plain naming drift, not a logic fault. I'll rename the field and constructor parameter to `tableLinesMap` and update the javadoc so it describes a "table line index". I'll rename the local to `tableRows` and change the comment on the row-adapter call so it speaks of table lines maps keyed by 1-based section number. I'm not changing the map's raw `Map` value type or its structure. Doing that would change behaviour and the adapters' signatures beyond a rename, so it belongs in separate work.

Behaviour has to stay the same, so I'll keep every branch as it is. For "total", the list is fetched again and sorted descending by `getTotal().getPts()`, and rank stays visible. For "home" and "away", the list is sorted by the matching split's points, and rank is set to INVISIBLE. Any other sortType leaves the list order alone, and rank stays visible from the earlier setVisibility call. The sort still runs in place on the list that `getTableRows` returns, so the section's underlying data is reordered just as before. The lookup `tableLinesMap.get(position + 1)` keeps the 1-based offset. If a section has no entry, null still reaches the row adapter. That adapter copies the map into a `TreeMap`, and I'm leaving that existing behaviour alone here.

The same vocabulary needs to run through the connected code. In `StandingTableRowAdapter`, the field and parameter become `tableLinesMap`, `textView14` becomes `textViewZoneMarker`, and the stat string locals get names such as `gamesPlayed` and `points`. The view rename needs the matching layout id and view-holder binding updated, and I still need to look at those. In `StandingsFragment`, `loadAllGames` becomes `loadStandings`, since it loads standings. While I'm at it, I'll drop an unused `roundData` local in `FixturesFragment`. I'll also rename `countryName` in `FixturesStandingsFragment` to `lastCountryId`, because it stores a countryId and not a name. I'll search for any remaining references to the old identifiers so the build doesn't break.

Since this is a rename, a test should pin down that nothing observable moves. For each sortType, bind a section and check three things: the row order (descending points for total, home and away, unchanged otherwise), the rank visibility, and that the row adapter gets the map stored under section number position + 1. Running that test before and after the rename gives a direct check that the refactor preserves behaviour.